Restoring children from Firestore brings back every child as undeleted, even ones that were deleted before the backup, so removed children reappear after a restore. Each restored child should keep the delete state stored in its document, along with its step, name and birthday, and the caller should still get the restored document ids, or null if the query fails.

Right now the query on COLLECTION_CHILDREN filtered by CHILDREN_OWNER_ID hands its result to the RestoreChildrenSuccess and RestoreChildrenFailure helpers. Going by the comment on that call, a child that already exists in Realm under the document's id is updated and undeleted in place. That is the cause of the bug: the stored CHILDREN_DELETE_FLG never makes it back into Realm. I am writing the listeners inline so each document goes through RealmWrapper.insertChildrenOnlyLocal with its own id and delete flag. This also puts the field mapping next to the query. I still need to check whether insertChildrenOnlyLocal keeps an existing local id, because current_selected_children_id depends on it.

Edge cases: Firestore stores the step as a Long, so I narrow it to Int, and a missing step becomes 0. A missing name becomes "", and a missing delete flag becomes false. The birthday is read with getDate, since backupChildren writes it as a Date. Document ids are collected in query order, and a failure resumes with null. Tests should check that a document flagged deleted is restored as deleted, that missing fields get their defaults, that the returned ids match the query order, and that a failure returns null.